The quotation adapters color and format the percent change through several differently named helpers on ActivityLauncher classes, and those classes sit in three separate packages. Every list should use one shared formatter from the app's own utils package, so that percent-change display behaves the same everywhere.

Right now EventDrivenInsidePageAdapter calls ActivityLauncher.setPctChgText from module.app.common.util to format getPctChg() into tv_sharepct. The call sits inside a try that posts any Exception to CrashReport and logs it. Binding carries on after that, so the intro text and click handlers still get set. The sibling adapters call setPctChgText, showPctChg, setPercentChange or showChangePercent, all on ActivityLauncher but from market.*, main.* or module.* packages. Having one job spread over a class named for launching activities, with four method names, makes drift likely.

I'll switch this adapter to PriceFormatter.applyChangeColor in nom.amixuse.huiying.utils, with the same arguments. I'll drop the old import and leave the try/catch as it is, so the crash reporting stays. The other adapters need the same swap. Some of them pass a double and some pass a raw getPctChg(). I should check that applyChangeColor takes whatever type getPctChg() returns in this model. A test should pin down the text and color set on tv_sharepct for positive, negative and zero values, and confirm that binding still completes when formatting throws.